The chat item holder factory passes each item's layout to the base class as a bare integer resource ID, such as 2131558454. These numbers are assigned by the build, so they can move whenever resources are added, removed or reordered. The factory would then silently inflate the wrong layout or crash at runtime. They are also unreadable: nobody can tell which layout goes with which item kind. The constructors should refer to the layouts by name, so that the compiler ties each item kind to its layout and a reader can see the mapping at a glance.

Right now every constructor of HolderFactory calls the ItemFactory super constructor with two numbers. The first is a view type or binding variable, such as 15, 12 or 13. The second is a raw layout ID from the 2131558xxx range. The kind field is set right after, and it is what the rest of the class dispatches on. So nothing in this class checks that the layout number still points at the layout the kind expects. If the generated R values shift, kind 0 could end up inflating something other than the contact form layout, and nothing would catch it until runtime.

The cause is simple. The literals are resolved R.layout values frozen into the source. The fix is to import com.fensanix.sdk.R and write R.layout.item_contact_form, R.layout.item_agent_text, R.layout.item_client_text and so on in their place. I am keeping the first super argument and the kind assignments exactly as they are. Only the layout argument moves from a literal to a symbolic reference, so the runtime mapping is unchanged as long as each name resolves to the number it replaces. That is the one thing I have to be careful about. I need to pair each literal with the right layout name: 2131558454 for the contact form, 2131558448 for agent text, 2131558451 for client text, 2131558452 for client image, 2131558459 for rating, 2131558453 for client document, 2131558461 for client upload, 2131558462 for client file, and 2131558449 for agent image. Since the constructors are distinguished only by parameter types and unused marker parameters, getting one pairing wrong would not show up at compile time.

I could instead keep the literals and add a comment beside each one. But that still breaks the moment the resource table changes, and it doesn't give the compiler anything to check. Another option is to look layouts up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and is not something the surrounding code does. The direct R reference is the standard approach and matches how the rest of the SDK is moving.

This is not isolated to this file. The notifier's small icon and accent colour, the rating and chat image bindings' VIEW_IDS tables, the image target placeholders, the file transfer binding's drawables and the text view holder factory all carry the same kind of literals. They should get the same treatment, each importing com.fensanix.sdk.R where needed. Some VIEW_IDS entries in the bindings I can't yet confidently name. I'll leave those numeric for now rather than guess, because a wrong name there would be worse than a literal.

There are edge cases to check. The layouts must actually exist under those names in the SDK's resource set, or the build fails, which is the point. I also need to confirm that R refers to the SDK module's own class rather than an app-level or android.R, since a wrong import could compile against a different resource with the same name. The order of the constructor overloads and their marker parameters (Byte, Int, Short, Char) must stay as they are, because callers pick a kind through them.

For testing, I want a check that constructs a HolderFactory through each overload and asserts that the layout it hands the base class equals the expected R.layout value for that kind. I also want a check that inflating that layout in an instrumented test produces the views the matching view holder binds. That pins down the kind-to-layout mapping independently of whatever numbers the build assigns.